The static array in JsGuideV that holds each city's file-name prefix is called cityKeyPrefix. It is used to build asset page paths such as subway, bus, velo, tram, tips, context, events and practicals pages, and to look up per-city drawables. The name suggests a key rather than a list of prefixes, which makes these call sites harder to read. As part of a wider effort to give JsGuideV and its helpers clearer names, this array should get a plural, descriptive name everywhere it is used. No page, scroll position or icon should change.

In this fragment, every asset page is loaded by joining "file:///android_asset/", the entry of JsGuideV.cityKeyPrefix at JsGuideV.cityIndex, and a page name. Tips are loaded when menuType is 6 and choiceCode is 2. Under menuType 5 the switch on choiceCode loads bus (skipped when cityIndex is 1), velo, context, events, practicals, tram (only for city 6) and subway, and some cases then scroll. The only problem is readability. The field is an array of prefixes indexed by city, but its singular "KeyPrefix" name reads like one value. It is used in several activities, a list fragment and a map info window, so a vague name spreads confusion widely.

I will rename the field to cityPrefixes and update every reference in the same change. I considered keeping the old field as a second static referring to the same array. That would leave two names for one thing, and in Java a later reassignment of one would not carry over to the other. A plain rename is simpler. It also matches the other renames going in alongside it: PoiDatabase becomes DataRepository, and flagB becomes searchLaunched in MoreInfoWindow. The array's contents and the index expression stay exactly as they are, so every built path is the same string as before.

This is not limited to this fragment. WebBrowserActivitySimple, WebBrowserActivity, TourTitleFragment and MoreInfoWindow all read the array, and other files probably do too. Because this is a field rename, the compiler catches any reference I miss, so a clean build is the main check. One thing it will not catch is comments. TourTitleFragment still describes drawable lookup as "cityKeyPrefix plus the base name", so comments that mention the old name still need a look. The drawable lookups matter most here: getIdentifier returns 0 when no drawable matches, and MoreInfoWindow passes that 0 straight to getDrawable without a check. The rename must not touch any prefix string, only the identifier.

A test should pin down that the paths stay the same. For a given cityIndex and promoLanguage, the URL built for subway, bus, context and tips should equal the prefix entry plus the expected suffix. City 6 should still get the tram page, and a cityIndex of 1 should still skip the bus load. For icons, a known monument name with the city prefix should still resolve to a non-zero drawable id.